The fragments that style their toolbar headers and progress bars reach the view-binding fields through explicit casts such as `(ToolbarFrameBinding)`, `(TextView)` and `(RecyclerView)`. The generated fields already have these types, so the casts are redundant noise that makes long theming lines hard to read. Access the fields directly, with no change in behavior.

In NewsFragment, the header view and the progress bar's indicator and track colors are taken from `binding.toolbarFrame` after casting it to `ToolbarFrameBinding`. The sibling fragments do the same with `binding.toolbarBinding`, and with widget fields like `priceDesc` or `referenceRecyclerView`. The generated binding field for an included layout is probably already typed as `ToolbarFrameBinding`, so the casts do nothing at compile time or at runtime. Removing them leaves the calls and their order exactly as they are. That covers `setBackgroundColor`, `setIndicatorColor` and `setTrackColor`, which still use the user theme's color and track color.

I'm dropping the casts everywhere rather than pulling the included binding into a local variable. That keeps this a purely mechanical cleanup that matches the other fragments. I still need to check that each binding field's declared type really matches what the old cast named, because otherwise the compiler will reject the new code. No new tests are needed. The existing screens should render the same colors as before.